The font picker's saved-state holder is typed against a custom dispatcher base class, not the standard kotlinx coroutine dispatcher. It also starts from a default-source state rather than a loading state. It should take the standard dispatcher and show loading first, like the other pickers.

Today FontPickerSavedState keeps its `store` field and constructor parameter as CoroutineDispatcherBase. It hands `new FontPickerUiState(DefaultSource.INSTANCE)` to the OptionalUnwrapper superclass as its initial state. The neighbouring classes are moving to kotlinx.coroutines.CoroutineDispatcher: FontPickerViewModel's `fontRepository`, BitmapStore's `coroutineDispatcher`, and the new WebFontsLoader's `ioDispatcher`. ApplicationPickerViewModel starts from `LoadingState.INSTANCE`. With its own base type, this class no longer fits whatever gets injected into the others. Starting from DefaultSource also means the UI probably shows a settled "default" state before any font data arrives.

I'll import kotlinx.coroutines.CoroutineDispatcher and use it for both the field and the parameter. I'll swap the initial state for LoadingState.INSTANCE rather than adding a separate loading flag. Whoever constructs this class has to pass a real CoroutineDispatcher, and I still need to find and check those call sites. A test should assert that the first emitted FontPickerUiState wraps LoadingState.INSTANCE, and that the class builds with a standard dispatcher such as a test dispatcher.